An endpoint configured without an `interface` property currently ends up with no interface name at all. An endpoint defined only by port and handler should listen on all interfaces, so a minimal endpoint group works without spelling out the interface.

In `load`, the numeric settings such as `timeout`, `port` and `grace` take their current value as the default. `interface` and `handler`, though, are read with no default. When a group like `endpoint.default.port` plus `endpoint.default.handler` leaves out `endpoint.default.interface`, `interfaceName` comes back null. Whatever later binds the endpoint then has nothing usable to work with. I want a missing interface to mean "*", all interfaces. I will pass that as the default to `getProperty`, the same way the file already handles numeric defaults. I won't add null checks further down. I still need to look at whatever consumes `interfaceName` and confirm it understands "*" as a wildcard.

`handler` keeps having no default, and I will update the comment to say so. An explicitly configured interface, such as "127.0.0.1", must still win. The test should bind a service group whose endpoint has only port and handler. It should confirm that the service comes up and answers on that port with no interface named.